Two things fail today for a module's own types. A reference to a method of a structure or enum that the module declares, such as &Point.Plus or &Level.Next, cannot be created or called. For an instance method, the reference should take the instance as its first argument. Also, a call with named arguments on a value whose type the compiler does not know, such as p.Plus(times = 2, d = 5) where p is an Object, is rejected as unsupported. Both should work, with named arguments matched to the method that is found when the program runs.

Today the generator only emits TYPE_METHOD_REF for types it resolves through its metadata, and the command's documentation speaks only of static methods. In the frame, TYPE_METHOD_REF pops the type and passes it directly to BslTypeMethRef.create. For a type the module declares itself, creating the reference probably depends on the process's meta-object cache, and the module's types are not in that cache. The module does know them through getTypeMetaObject. So in the frame I pop the type first, ask the module for its meta object, and if one exists I seed the cache with putIfAbsent under the type's spec before building the reference. putIfAbsent keeps any entry already there. The generator side then has to push the local type as a constant and emit TYPE_METHOD_REF with a MetaRef built from the method and its static flag. The instance case, where the receiver comes in as the first argument, is then handled by BslTypeMethRef. That still needs a look to confirm.

Named arguments are harder. When the generator knows the callee's metadata, it maps each name to a parameter index at compile time. When meta is null, it can only throw unsupported. The callee is known only at run time, so the names have to travel with the call. I would rather not add new call commands or change the operand layout of CALL_METHOD and CALL_STATIC. Instead, a separate NAMES command comes just before the call. The generator pushes positional values first and named values last, then emits NAMES with the list of names as a constant. The count in the call operand includes the named values. The frame stores the list together with the pointer of the command that follows, so only that call uses the names. A later call that happens to see a stale list ignores it, because its commandPointer differs.

In the frame, a helper called place takes a candidate's parameter collection and the given arguments. It keeps the positional prefix and writes each named value at that name's parameter index. It fills any gap with Skipped.INSTANCE, which the existing default handling already understands. If a name resolves to an index below the positional count, place returns null. That covers a name that repeats a positional parameter, and an unknown name, since getParamIndex probably returns -1 for those. With no pending names, place returns the arguments unchanged.

The placement depends on the candidate, so it belongs in two spots. One is prepare, for the callee that was finally chosen. The other is the overload selection. There each candidate gets its own placement, a null result rules the candidate out, and the acceptance check runs on the placed array. The fit test changes too. Each parameter must either get a real value or have a default. Before, only the parameters past the argument count were checked. One side effect is that a Skipped positional argument for a parameter with no default now makes that candidate not fit. That is stricter than before, and it is consistent with how skipped parameters are treated.

IParameterCollection has to be imported in the frame. The Commands class needs the new NAMES code, and the text for TYPE_METHOD_REF should mention instance methods. The generator's arguments method gets a byName overload, and the old signature delegates to it with false. Only the static or dynamic invocation path passes true.

The test should build a module with a structure Point that has a field X and a method Plus(d, times = 1), plus an enum Level with a static method Next. Calling &Point.Plus with new Point(3) and 4 should give 7, and &Level.Next(10) should give 11. Combined as 7 * 100 + 11, that is 711. A second method should call Plus through an Object-typed variable with times = 2 and d = 5, given in reversed order. That should give 13, which shows the names are placed by parameter rather than by position.